BindingHelper currently exposes its delegate array in two ways: a `columns` array and a `properties` view typed as `PropertyRef`. Each semantics call site reads a different one. The array should have a single name and the real Kotlin property-reference type, so every call site agrees and the custom `PropertyRef`/`ColumnRef` aliasing can go.

Today BindingHelper holds `columns` as an array of `ColumnDef`, with `properties` aliased to it as `Array<out PropertyRef>`. `PropertyRef` exists only to extend `ColumnRef` so the alias type-checks. Case 21 in SwitchInvoker reads `properties[1]` as a `PropertyRef`. Other semantics lambdas read `columns` under other element types, for example `ColumnRef` in ActionFunction and `ColumnDef` in DatabaseQuery. The value read is never used beyond the local, but these types do not match what the helper's own comment describes as its private delegate array. I'd rather fix the source than keep stacking aliases. BindingHelper gets one `properties` field typed as an array of `KProperty<*>`, `PropertyRef` is deleted, and every reader switches to `KProperty`.

Here that means importing `kotlin.reflect.KProperty` and retyping both the array local and the indexed element in case 21. Since the array is declared empty, indexing it probably throws at runtime, and the existing code shares that trap. A test should cover the types compiling and `binder.set(contentDescription, preset)` still firing. I still need to check that nothing else references `columns`.